The test suite opens the app in two different ways. The start test resolves the manifest's launcher activity and follows the splash screen to home. The shared helper that other tests use to reach home builds SplashActivity directly, so those tests never check what Android really launches. Every test should reach home the way a real launch does, and that launch code should live in one place. The dealers-list intent is also built by hand in several tests and should be shared too.

In AppStart.start I build a MAIN/LAUNCHER intent for the application's package and resolve it through the package manager. I load the resolved class as a subclass of SplashActivity, set it up with that intent, wait for the splash to finish, then follow to HomeActivity. The shared helper launchHome in AppTestSupport does almost the same thing, but it builds SplashActivity::class.java with no intent. So the helper would keep working if the manifest's launcher changed, and only the start test would catch it. The simpler fix is to move the manifest-resolving logic into launchHome and have start call it. That way every test that reaches home goes through the real launcher path. It fails on the non-null assertion if no launcher activity resolves, and the asSubclass call fails if the launcher isn't a SplashActivity.

The Intent, Robolectric and RuntimeEnvironment imports then drop out of this file. In the same pass I pull the repeated dealers intent (id, cat_id, name) into a shared helper. This changes the name extra from "Mobile Phones" to "Dealers" in FavouritesTest and HomeTest, which is probably harmless but worth checking. The start test itself still has to check the slider and grid on the resulting home screen.